Several screens call the fragment manager, fragment transactions and the KLoP2Manager location library through methods with unclear one- or two-letter names such as `j`, `T0`, `L0`, `q`, `b`, `g` and `i`. Nobody can tell what these calls do without digging, and they tie the code to names that may not hold across library updates. The calls should use the libraries' descriptive public methods and behave exactly as they do now. Covered paths include tutorial start and finish, back-page lookup, the agreement content pages, and enabling KLoP2 once location permission is granted.

In MapActivity, the location-granted path calls `KLoP2Manager.j(true)`. `backPage` bails out with null when `supportFragmentManager.T0()` is true. The tutorial helper's `start` and `finish` return early on `L0()` and end their transactions with `transaction.j()`. The surrounding comments and the null contract of `backPage` tell me what these are meant to be: a check for a destroyed manager, a check for saved state, and a commit that tolerates state loss. So I can switch to `isDestroyed`, `isStateSaved` and `commitAllowingStateLoss()` without changing behaviour. For KLoP2Manager, the descriptive entry points are probably `setUserAgreement2` and `init2`.

I could wrap the odd names in local extension functions, but that keeps the unclear names alive underneath. Calling the public API directly is simpler. The same pass has to cover BaseActivity's identical `j(true)` call and the application's `KLoP2Manager.init` call. It also has to cover AgreementActivity, where `q`, `b`, `g` and `i` map to `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. That screen must keep a plain `commit`, not the state-loss variant. Other files probably still have similar calls that need a look.

The tutorial paths need care. They return early once state is saved, and they commit allowing state loss. Both must stay, so a late commit never throws. `backPage` must still return null on a destroyed manager. Tests should pin these down: tutorial start and finish do nothing once state is saved, `backPage` yields null after destruction, agreement pages land on the back stack, and granted permission still enables the KLoP2 agreement and Alog capture.